Calls to `AppUtils.showToast` and `AppUtils.showSnackbar` across the app pass bare numbers like 0, 1 and -1 as the duration. That is easy to misread, because 0 means short for a toast but long for a snackbar. The code should name the intended duration so readers and future edits pick the right one. The durations users see must stay exactly the same.

In this activity, the empty payroll-cycle branch calls `AppUtils.showToast(this, "Payroll cycle not assigned", 0)`, and `showError` calls `AppUtils.showSnackbar(..., 0, backgroundColor = ...)`. The same literal 0 means opposite things here. `Toast.LENGTH_SHORT` is 0, but for a Material snackbar 0 is `Snackbar.LENGTH_LONG`, and -1 is `Snackbar.LENGTH_SHORT`. A reader seeing both calls side by side could reasonably assume the error snackbar is short. The same pattern repeats in the other payroll, expense, attendance and HR drive screens.

I'll replace each literal with the framework constant of the same value: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 in toast calls, and `Snackbar.LENGTH_LONG` for 0 and `Snackbar.LENGTH_SHORT` for -1 in snackbar calls. That keeps the shown durations the same. I'm not adding a wrapper enum or changing the `AppUtils` signatures; the existing constants are enough. Each file needs `Toast` and `Snackbar` imports where they are missing. I still need to check that `AppUtils` forwards the duration unchanged to the framework call. A quick check should confirm that each toast and snackbar still appears with the same length as before.